When a request handled through the SDN resource base class fails with an ordinary exception rather than a U2AException, the caller gets an error description but no error code, so the failure is easy to mistake for success. Batch operations that fail this way also write no operation log, leaving no audit record. Such failures should report error code -1 with the exception message, and batch failures should be logged.

Today the generic catch in webActionSignal and webActionBatch prints the stack trace, copies e.getMessage() into rtInfo's description and sets it on the result, but never sets an error code. The code probably stays at a default that clients read as success. In webActionBatch the javadoc admits the operation log is written only on success and on U2AException, so an unexpected exception leaves the U2AOperationLog unwritten. I'll set the code to -1 in both catches. In the batch catch I'll also mark the log with result -1 and errorCode -1 and write it through LoggerUtil.log, which the other paths probably already use.

I'm choosing a fixed -1 because a generic exception carries no code of its own, and it keeps these failures separate from U2AException codes. Both javadocs need updating. The E2E and IP-path resource base classes get the same catch handling, so clients see one consistent contract. e.getMessage() may be null, which leaves the description empty but still sets code -1. A test should throw a RuntimeException from qTask and check for code -1, the exception's message as the description, and, for the batch path, one log entry with result and errorCode both -1.